The delete handler in the Actions class is hard to read and review. Its parameter and locals have meaningless names such as actionevent, jtree, netviewtreenode, db, selected_targ and t_inf. It declares an unused String and an unused File array that it assigns twice. It also passes bare integers where named constants exist, namely cursor type 3 and message type 0. I want it cleaned up so the intent is obvious at a glance and future edits to the table branches are less error-prone. Delete behaviour, dialog text and which files are edited must stay exactly as they are.

The actionPerformed method for delete returns early when the focus owner is a NetViewTree. Otherwise it takes the last component of the tree's selection path as a NetViewTreeNode and reads the node's directory and renRgn. It then branches on the type of the focused table. The target branch edits <renrgn>.trg. The profile, object, user, auth-profile, history, token and group branches each build an IniFile on <renrgn>.inf, call deleteEntries, lower the Count entry of each affected section, and reload the console view with a fixed index. The logic is sound, but the names give no hint of what they hold.

There are two kinds of clutter. The first is dead locals: the String s set to "" and the File array afile, which is declared null and then set to null again. Neither is read anywhere in the method, so they can go. The second is magic numbers. Cursor.getPredefinedCursor(3) is only explained by a comment that says 3 means WAIT_CURSOR. JOptionPane.showMessageDialog is passed 0 as the message type, which is JOptionPane.ERROR_MESSAGE. Using the named constants gives the same values at runtime, so behaviour is unchanged and the comment no longer has to explain the number. I reword that comment so it keeps the useful part about the default cursor being restored at the end of the method.

For the renames I pick e for the event, tree for the JTree, selectedNode for the node, dir for the directory, renRgn for the region string and iniFile for the IniFile. I thought about going further: renaming the numbered arrays (ai, as, ai3 through ai12), the flagN booleans and the loop counters, or factoring the repeated deleteEntries-then-decrement-Count sequence into a helper. I am holding back for now. Each branch declares its own iniFile in its own block scope, so reusing one name across branches does not clash. Touching the array plumbing is where a mistake could change which rows are deleted, and I want this pass to stay purely mechanical. The repeated "Wait" println in the history and token branches also stays.

I need to update every reference to the old names. That means netviewtreenode in each reload call and in the target branch's nodeStructureChanged and setSelectionPath calls, and t_inf in every getEntry, setEntry and deleteEntries call. A single missed use will fail to compile, so the compiler catches slips. The only trap is shadowing, and none of the new names match an existing local in the inner blocks. The earlier ai, ai1 and as arrays in the target branch are untouched.

The edge cases stay as they are. A missing tree selection still makes getSelectionPath return null, so the getLastPathComponent call throws, exactly as before. A target row with id 0 still shows the same error dialog text and title and returns before the wait cursor is set. The .trg versus .inf choice is unchanged, and renRgn is still lowercased for the file name. The reload indexes stay the same: 0 for targets, 1 history, 2 objects, 3 profiles, 4 tokens, 5 users, 6 auth profiles, 7 groups.

For tests, a behavioural check of each branch should give identical results before and after. Deleting selected rows from each table type should remove the same entries from the right file and lower Count by the number deleted. The matching view index should reload, and the target branch should also refresh and reselect the tree node. The id-0 target case should still show the error dialog and leave the file untouched.